After I scroll the order list past the first page and then change an order somewhere else, the list reloads wrong. Cancelling it from the detail screen is one way. The list should reload from the first page and show exactly the current orders, with no stale or duplicated rows.

OrderActivity listens for three bus events: OrderCommentOptionsEvent, OrderAlertOptionsEvent and OrderOptionsEvent. The first two switch to tab 0 or tab 4 and reload. The third just calls getOrderList(). None of them touch pageIndex, so once the user has paged forward, the reload asks for whatever later page the counter last reached. It probably also runs through the load-more path that appends to the adapter. The fix is to set pageIndex back to 1 at the top of each handler, before the tab switch or getOrderList() runs. Resetting in each handler keeps the change local. Resetting inside getOrderList() would not work, because paging itself probably calls that method. I still need to check that loading page 1 replaces the adapter data rather than appending to it.

A test should create one unpaid order and enough other orders to need a second page. It should scroll until the list holds all rows, then cancel the unpaid order from OrderInfoActivity. After the refresh, it should assert the row count equals the first page alone, not the old total.